IndexedItemGetter and its sibling UI lambdas are typed against the unclear types J1.k_2 and I1.c_2, with a method named n. This makes them hard to read and hard to pass to code expecting standard Kotlin functions. They should be ordinary one-argument Kotlin function objects, invocable the usual way.

IndexedItemGetter currently extends J1.k_2, implements I1.c_2, and exposes its work through n(Object). That method reads an index from a Number and switches on kind to decide what to read from items. Its constructor also takes an I1.c_2 transform. Judging by super(1) and the single-argument method, those types probably act as a lambda base and a one-argument function interface, but the names say nothing. I'll switch the class to kotlin.jvm.internal.Lambda with Function1, rename n to invoke, and type the transform parameter as Function1. The body and the switch on kind stay as they are.

Sibling classes such as ConnectedItemRow, ChannelRowList and ItemListContent get the same treatment with Function4, and their onClick, onSelect and onLongSelect fields become Function1. Every caller that builds or calls IndexedItemGetter through the old names still needs a look. A test should check that invoke returns the same per-kind values n did for valid indices.